The device list adapter uses names that mislead readers. The constructor calls its list parameter `mPlacesItems`, which looks like a member field and refers to "places" although the adapter lists Z-Wave devices. The per-row map in `getView` and the map parameter of `WhichImageResource` are both called `tmp`, which says nothing about what they hold. I want these names to describe their contents so the adapter is easier to read and review. Behaviour must stay exactly the same: every row must show the same text and the same icon as it does today.

The adapter keeps the caller's list by reference in `mList`, but the constructor parameter that feeds it is named `mPlacesItems`. The `m` prefix is the convention this class uses for fields, as in `mInflater`, `mContext` and `mList`, so a parameter with that prefix reads like a field. "Places" has nothing to do with a device list. In `getView`, the row's data is pulled into a local named `tmp`. That map is the one everything else reads from: the `hashCode()` lookups for `tyGENERIC`, `nodeID`, `Class`, `subClass` and the rest, plus every `ZWave.getValueByTag` call for switch, sensor, meter, colour, thermostat, battery and alarm values. `WhichImageResource` takes the same map under the same name `tmp`.

Nothing here is broken. The issue is readability. `tmp` suggests a throwaway value, yet it is the only source of each row's text. A reader following the long switch in `getView` has to keep in mind that `tmp` means "this device's attributes". Plain names fix that: `list` for the constructor argument and `map` for the per-row data, used the same way in both methods.

I'm keeping this to names only. The code invites bigger changes, such as replacing the `HashMap<String, Object>` with a typed device object, or replacing the `hashCode()` calls used to pull ints out of Integers with explicit casts. Either would touch how values are read and could change behaviour on odd inputs, so it belongs in its own piece of work. I also considered calling the map `device` or `node`, but `node` already prefixes the extracted ints (`nodeID`, `nodeClass`, and so on) and would blur that grouping. `map` matches the declared type and is clear enough inside a single method.

I checked for clashes. Inside the constructor, `list` doesn't shadow any field, since the field is `mList`. A local named `map` in `getView`, and a parameter named `map` in `WhichImageResource`, don't collide with the `java.util.Map` type, because Java keeps variable and type namespaces apart and the case differs anyway. I need to be sure every occurrence is renamed together in each method. That includes the null check and the read for the optional `P_T_id`, the `WhichImageResource(map, ...)` call, and the battery and sensor-alarm branches inside `WhichImageResource`. Missing one would either fail to compile or, if some other `tmp` happened to be in scope, read the wrong object. The explanatory comments mention "the map" in general terms and still read correctly.

Callers are unaffected, because Java parameter names are not part of a method's signature. The package-private constructor and `WhichImageResource` keep the same parameter types and order. No other file needs to change.

The main check is that the class compiles and renders identically. A test should feed the adapter maps for a few device classes and assert the exact strings, for example that battery 7 renders "[Battery = 07%]" and that colour 255, 0, 7 renders "[R=255, G=0, B=7]". It should also assert that the icon resource returned for battery levels around the 75, 40 and 10 thresholds is the same before and after the rename. A test should also confirm that a later change to the caller's list still shows up, since the list is still held by reference.